On the EHR controller settings screen, the up and down buttons for moving the controller sometimes leave it running. This happens when a press ends without a normal release, for example when the touch is taken over or cancelled. The controller should stop whenever the press ends, however it ends. Separately, saving a changed control mode and then leaving the screen before the device confirms can crash the app, because the result is reported to a screen that is gone. The save should still finish cleanly: the overlay is hidden and the failure dialog appears if needed.

The two position buttons use touch listeners. On ACTION_DOWN the listener sends the current up or down command with 1, and on ACTION_UP it sends the same command with 0. Any other action is ignored, and the listener returns false so the button keeps its pressed state and click handling. A gesture can also end with ACTION_CANCEL, for instance when a parent view intercepts the touch. In that case no ACTION_UP arrives, the 0 is never sent, and the controller keeps moving. I'll treat ACTION_CANCEL exactly like ACTION_UP in both listeners and update the comment to say so. I'll keep returning false, because consuming the event would change how the buttons behave.

The control mode save calls showBarOverlay, then waits on the single-threaded executor for the device's confirmation. Inside that task, the failure and success paths call getActivity(), getText and getResources from the background thread and from runnables posted to the UI. If the user leaves the screen while the confirmation is pending, the fragment detaches. getActivity() then returns null and the fragment's resource getters probably throw, so the app crashes. The overlay may also stay up, since hideBarOverlay is never reached.

The fix I'd make is to capture the MainActivity once, as a final local, when the save starts. Every later call then goes through it: runOnUiThread, hideBarOverlay, InfoDialog.show, and the text and colour lookups. Checking getActivity() for null on each path would be the obvious alternative. But it would silently skip hiding the overlay and showing the failure dialog, and those still matter after leaving the screen. The activity outlives this fragment, so holding it for the duration of the save is reasonable. The controlMode text colour change still targets the fragment's view. That is harmless on a detached view, but worth a glance.

The sibling fragments for the ABCD buttons and the CAN bus settings, plus the CAN bus value base class, get the same captured-activity treatment. Some of them also change onPause to let a running save finish. Whether this fragment's onPause also cancels its executor still needs a look, since that decides whether the save task even reaches these paths. Tests should pin down two things. First, ACTION_DOWN followed by ACTION_CANCEL sends the command with 0 for both buttons. Second, a save that is confirmed, or that times out, after the fragment detaches neither throws nor leaves the overlay showing.